Query strings built by USMUrl put parameter values in raw. A value that contains '&', '=', '?', spaces or non-ASCII text can break the URL. When the same URL is parsed back, the value is split wrongly or arrives with a different value. Values should survive building a URL and then parsing it unchanged, whatever characters they hold.

Right now the builder loops over the map's keys and appends name=value, using String.valueOf on each value. Nothing is escaped. The parser splits the query on '&' and then on '=', keeps only the part between the first and second '=', and stores it as is. So a password such as "a&b=c" becomes two bogus pairs. Spaces and Unicode go out raw as well. The fix is to encode each value with Uri.encode when building, and decode with Uri.decode when parsing. That way the two methods are symmetric again, and I update both comments to say so. Uri.encode is a better fit than URLEncoder here: it needs no charset argument or checked exception handling, and spaces become %20 rather than '+'.

Names stay unencoded, as they are today. Parameterless keys still map to "". A value that contains '=' now arrives whole, because it is encoded before the split. Callers that already pre-encode values would now be double-encoded, so those still need a check. A test should round-trip a map with '&', '=', a space and non-ASCII text through building and then getParams, and get back equal values.